When the Facebook "me" request fails during sign-in, for example with no connection or an expired token, the app closes the progress dialog, closes the screen and shows the error message as a toast. That handling is written out three times, once for each place the request is made, and only one copy explains why. The three paths have to stay identical, and keeping copies in step is error-prone. Wanted: one shared description of the failure behaviour that all three sign-in paths use, with exactly the same user-visible result as today.

Today there are three `GraphUserCallback.onCompleted` handlers for `Request.executeMeRequestAsync`. Two are inside `signInWithFacebook` and one is in the `onActivityResult` path. Each begins with the same `user==null` block: it calls `Data.closeProgressBarDialog()`, then `finish()`, then shows a short toast on `Data.runningActivityContext` with `response.getError().getErrorMessage()`, and returns. Only the first copy carries the comment explaining the intent. Nothing is broken. The problem is that any change to what a failed sign-in does must be made three times, and a missed copy would make the paths disagree.

I'll move the block into a private method on the activity that takes the `Response`, and put the explanatory comment there. Each callback then keeps a one-line null check that calls the method and returns. I could instead share a single callback class across the three requests. But each callback's success path is its own code, and after closing the dialog those paths probably differ. Folding them together would be a larger and riskier change than this duplication calls for. The early `return` has to stay in each callback, because the helper cannot stop the caller from going on to `user.getId()`.

The order stays as it is: close the dialog, finish, then toast. `response.getError()` is dereferenced exactly as before, so the behaviour when `user` is null is unchanged. Whether the error can ever be null there is probably worth a separate look. No other code needs to change for this.

A test should drive each of the three paths with a null user and an error response. Each one should close the progress dialog, finish the activity and show the error message. A non-null user should still set `Data.UserId` and `Data.UserName` as before.